In the leave-request list item, the attached pictures only show correctly when `leavePictureUrls` holds exactly two or three semicolon-separated URLs. With one URL plus a semicolon, a bare semicolon, or more than three URLs, the image views keep whatever a previously bound row left in them. Since list rows are recycled, users see stale or wrong pictures. Every semicolon-containing value should produce a consistent display of up to three images, or none.

Today, when `leavePictureUrls` contains ";", the code splits it and switches on the array length. Only cases 2 and 3 set the visibility of `ivleavePic`, `ivleavePicone` and `ivleavePictwo` and load images with Glide. The default case does nothing. So a length of 0, 1, or more than 3 leaves the views exactly as a previous bind left them, which shows up as stale content in a recycled list row.

`String.split` drops trailing empty segments. That means "a;" yields one element and ";" yields zero. Both are realistic values, so I handle them explicitly. For zero, I hide `llweids` and `llweidone`, matching the empty-URL branch earlier in the method, which already hides `llweidone`. For one, I show only `ivleavePic`, hide the other two views, make `llweids` visible, and load the first URL.

For lengths of three or more, I turn the old case 3 into the default branch so extra URLs are ignored and the first three are shown. I could have added separate cases for each count. But the views are capped at three, so a default that fills all three covers every larger count without guessing at a maximum. The two-image branch still sets `ivleavePictwo` GONE itself, so I leave it alone.

A test should bind ";", "a;", "a;b", "a;b;c" and "a;b;c;d" in turn on the same view. It should assert the visibility of each image view and of `llweids`/`llweidone` after each bind, so that no state carries over from the previous row.